FloatContinuation, like the other hand-written continuation classes here, derives from the local ContextBase type and does not behave as a real Kotlin coroutine continuation. It should plug into the standard Kotlin coroutine machinery, so that resuming it re-enters FloatUpdater's update through the normal suspend path.

Right now FloatContinuation extends ContextBase, takes a ContextBase as its completion, and overrides resumeWith. That override stores the result, sets the top bit of flags, and calls update again with null, 0 and itself. Since ContextBase is a project-local type, the Kotlin runtime has no way of driving this as a continuation. The runtime's resumeWith is the one that wraps the result and dispatches, and subclasses are meant to provide invokeSuspend. I'll rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, widen the constructor parameter to Continuation, and rename the override to invokeSuspend while leaving its body as it is. I'd rather do that than keep ContextBase as an adapter, because the other continuations are moving to ContinuationImpl the same way and keeping one odd class out would be inconsistent.

FloatUpdater's callers that pass a completion probably need to be checked to make sure they hand over a Continuation. If ContextBase has no users left afterwards, it could be deleted. A test should pin down two things. First, when the continuation is resumed, update is re-entered with this same instance. Second, flags has its sign bit set and result holds the resumed value.